The reader's PDF listeners and book-contents helper live inside unrelated classes in other packages, such as E.b_2 and io.sentry.config.a_2, which also serialize values or check arguments. Each class should do one job, and the reader code should sit in the app's own package under readable names.

Today E.b_2 has two unrelated roles, and its constructor decides which one it plays. Built as new b_2(activity, 17), it is the reader's OnErrorListener and shows activity.errorPanel when loading fails. Built as new b_2(int), it is the value serializer that c_2 uses, with maxDepth and I(). The kind argument does nothing in the listener constructor. ReadActivityCustom has to reach into E and also into A6 and i1 to wire up its PDF config. That makes the reader hard to follow, and a change to one role risks breaking the other.

My plan is to move the error-listener role into the app's package as its own OnErrorListener class that takes only the activity. Then b_2 becomes just the serializer and implements nothing, so its android and pdfviewer imports go away. ReadActivityCustom sets config.d through the new class. I leave the serializer half of b_2 as it is, since c_2 still builds it with new b_2(int). The same cleanup applies next door. The load-complete and page-change listeners and the share-button reset are renamed into the app package, and the two listeners lose their unused constructor arguments. The books' contents lookup moves out of io.sentry.config.a_2 so that only the argument check stays there. A test should confirm that a load error still makes errorPanel visible, and that the c_2 serialization output does not change.